DiscoveryActionManager still builds its navigation requests through the separate RouteRequest type via its companion builder. That holds two routing paths: the "my device statement" request and the discovery jump. The project is moving to building route requests directly through the Router API. Both navigations should go through Router alone, with no dependency on the older request type.

Today both navigation spots follow the same pattern. They call Router.getInstance(), then build a RouteRequest through RouteRequest.Companion.build(path). The first path is the fixed "/app/my_device_statement_rq". The second is chosen by the global-build, hash-verification and SDK_INT > 30 condition. The code then sets flags or clears extras and calls navigate with AppContextHolder.application. The only reason the app.route.RouteRequest import exists is these two builds. I want the request to come from Router.build(path) and be typed as Router, so the file relies on one routing type. That means the static build on Router probably has to return an object that still exposes setFlags, a writable extras field and navigate. I still need to check Router for those members. Otherwise this won't compile.

I keep everything else the same. That covers the preference counter increment, the Router.getInstance() call, the path selection, the flag value 1 and nulling extras before the string extras are put. Once both call sites change, the RouteRequest import goes. A test should confirm both navigations still hit the same paths, carry the same flags and extras, and pick "/app/discovery" versus "/heymelody_app/discovery/jump" under the same conditions.